The rent results screen has three problems. A house-only or land-only search still sends the apartment choice, so users get the wrong listings or none. The progress bar is told to stop at the moment loading begins, so nothing shows that a search is running. And when the request fails, for example on a timeout, the screen shows a short or empty list with no explanation. The screen should search for the property type the user actually ticked, show progress while it loads, and tell the user when fetching failed. The buy screen gets matching fixes.

In onCreate, the screen computes apartmentPropertyValue, housePropertyValue and landPropertyValue from the ticked boxes. It then passes only apartmentPropertyValue to FetchPropertyDetails, as the first of the three arguments alongside citySelected and priceRange. When only house is ticked, the request therefore carries whatever the apartment value holds, probably an empty or unset type, so house listings never come back. Earlier in onCreate, smoothProgressBar.progressiveStop() is called where a start is clearly intended. onPostExecute also stops the bar, so the bar never visibly runs during the fetch.

The endpoint accepts a single type in its first argument. I'll send the first ticked value in the order apartment, house, land, which keeps today's behaviour when apartment is ticked. Sending all three would mean changing what the request carries, and the server probably can't take that. I'll also call progressiveStart() in onCreate so the bar runs until onPostExecute stops it.

For failures, doInBackground currently catches everything, logs it and returns null, so onPostExecute can't tell a failure from an empty result. The existing comments already describe the return value as unused. I'll have the catch block return e.toString(). The success path still returns null, so a non-null s in onPostExecute means the fetch failed, and I'll show a short Toast with the fetch_failed string. That covers timeouts, which the timeout comment says are caught, and a non-array body, which throws from new JSONArray. The buy screen doesn't use a toast; it puts the same string into its no-results message, because it already has that view. Both screens need the fetch_failed resource, so I'll check that it's defined. I'll also call httpClient.getConnectionManager().shutdown() once EntityUtils.toString has read the body, so the client's connections are released instead of left open.

The test should press the rent-by-price button with only house ticked, city Mumbai and price 50. It should check that the list shows exactly one house row in Mumbai at 50. The existing apartment case should keep passing unchanged.